Downloading a work order file from a farmer's work order screen currently saves the PDF and then immediately tries to open it in an outside viewer. When no viewer is installed, this ends in a "No Application Found" toast. The download should only save the file into that farmer's folder under the app's storage, the same way other documents are saved, and leave opening it to the user. The existing "Please Insert SD Card" check when storage is missing must keep working. The tests should show that the file arrives whole in the right folder.

Today the download task in WorkOrderInfo copies the stream into outFile, flushes and closes it, and returns outFile.getPath() from the background step. onPostExecute dismisses the progress dialog and, when the path is not null, starts an ACTION_VIEW intent with the "application/pdf" type on Uri.fromFile. It catches ActivityNotFoundException and shows a "No Application Found" toast. Opening the file is therefore tied directly to the download, and that coupling is exactly the behaviour we no longer want.

The smallest fix is to have the background step stop returning the path, so it always returns null, and to drop the intent block from onPostExecute. That leaves only the dialog dismissal. I could keep returning the path and just ignore it, but then a value nobody reads would stay around, and the Intent, Uri and ActivityNotFoundException imports would become dead. Removing them keeps the class honest. Constants is still used, so I only move its import in with the other com.syvono ones.

The test in StageScreensTest has to change its approach. It currently waits for the next started activity, reads the PDF type and data from the intent, and checks the parent folder name "Hasmukh Gajera~1". With no intent started, that wait would never finish. The test should look at the file directly instead: pims("Hasmukh Gajera~1/workorder1.pdf"), compared byte for byte with stubs/server/upload/workorder1.pdf. One trap is that the file may exist while it is still being written. So the wait should require the length to equal the stub's length and also busy() to be false, meaning the progress dialog is gone, before it reads the bytes. The SD card part of the test stays as it is: unmounted storage still shows "Please Insert SD Card", and mounting it then lets the click go through. I'll rename the test so the name no longer says it opens the file as a PDF. The Uri and RuntimeEnvironment imports are no longer needed.

Meanwhile AppTest is picking up shared open(type, row), row(int), row(String) and inwards() helpers, along with home and list fields. These come out of ApplicationStatusTest and DistributorApplicationTest. That affects StageScreensTest: an inherited method named row hides the static import of FarmerInquiryTest.row, so the static open and steps helpers would no longer resolve row(list, farmid). I'll call FarmerInquiryTest.row explicitly and drop that static import.

What the test should pin down is that the file lands under the farmer's "name~id" folder with the exact bytes served, and that the check happens only after the download has finished. It should not depend on any activity being launched.